The virtual classroom detail test only checks that "Plants and light" shows up somewhere in the screen. It does not check that the classroom detail sits in the comment list above the oldest comment. It should pin down that the title is in the expected row, so layout regressions get caught.

Right now the test opens the detail fragment and asserts `shows(view, "Plants and light")` against the whole fragment view. That passes wherever the title is drawn, whether in a separate header or anywhere in the list. The rest of the test already indexes rows from both ends. Position 0 is the child's own newest comment, and `n - 3` is Sara Khan's comment. So the classroom detail and the heading apparently come last in the adapter, above the oldest comment.

I'll compute `n` first and then assert the title is in `row(view, n - 2)`. I'm placing it there based on my understanding of the adapter's ordering, which I should check against the adapter. I'll also extend the comment to say that the detail and the heading come last. The row-specific check is stronger than a view-wide search because it fixes where the title sits relative to the comments. It will fail if the title moves out of the list or the ordering flips.